In WebActivity's initView, the toolbar is looked up through findCachedView three separate times, even though a local Toolbar reference already exists. This is redundant and makes the setup harder to read. The toolbar setup should use the single reference it already has, with no change in behavior.

Right now initView casts findCachedView(R.id.toolbar) to Toolbar and stores it in toolbarView, then uses it only to clear the title. The background color from SdkConfig.toolbarColor and the setSupportActionBar call each look the view up again, and the second of these casts it again. These calls should all return the same view, since it is the same id and probably a cached lookup, so the repetition adds nothing. It also leaves room for the calls to drift apart if someone later edits one and not the others.

I'll route the color call and setSupportActionBar through toolbarView. Color.parseColor still throws on a malformed color string exactly as before, and the action bar setup that follows is untouched. No other code needs to change. A test only needs to confirm that the toolbar still gets the configured color, an empty title, and is installed as the support action bar.